Forms in the lcdui layer show nothing. Item, Form, ChoiceGroup and Displayable are empty stubs, so a MIDlet's items have no label, and nothing is shown or stored. Items need to keep their state, including the label passed at construction, so that a Form can display them and game code can read them back.

Right now Item is a bare abstract class declaring getView, init(MIDlet, ViewGroup) and dispose, with no state and no constructor. The subclasses are being filled in together: ChoiceGroup now calls super(label), and Form will call init and then add getView to its item list on the UI thread. So Item has to take the label and keep it. I store it in a package-private field, not behind a getter, so Form and the other subclasses in the package can read it directly. The constructor is protected, taking a String that may be null, since Form.append(String) builds a StringItem with a null label.

The abstract trio stays the same, and I only document the contract. init runs on the UI thread, while the state lives in plain fields so the game thread can read it without a UI round trip. Every Item subclass now has to pass a label to super. StringItem and any other subclasses probably still need to be checked so they compile. A test should build a Form with items and confirm that each label survives construction. It should also confirm that append before or after getView attaches the item's view.